The order detail screen is missing things a seller needs. It does not show the loyalty points the customer earned on the order, and it does not show the courier's logo next to the courier name. The main action button is still driven by the old per-status button logic. That logic should give way to a fuller set of next actions, including requesting delivery and opening the receipt. Confirming the main action should move the order along and tell the seller what the server did. Opening a receipt should download it and show it. Failures should surface as errors instead of passing silently.

Today the view model exposes `positiveButton`, which maps the loaded order through `OrderButton.of`. That is a fixed `when` over fulfilment status: view waybill, accept, ship, ready, complete, receipt, or nothing. The fragment reads the button's code into the view's tag and its title into the text. The detail screen has no loyalty-points value and no courier logo. The only server call here is `refresh`, which refetches the order, keeps the result and posts any failure's message as an error. Nothing moves the order along from this screen and shows the server's reply, and there is no receipt download.

I'm replacing `positiveButton` with `orderAction`, built by `buildOrderAction()` on the order, and deleting `OrderButton.of` entirely. Keeping two parallel decision tables would let the list and the detail disagree. The fragment's inline collector becomes a `ButtonCollector`, which still sets the tag to an `OrderAction.Code` whenever it shows the button. The click handler's cast depends on that, so the comment there needs updating. For points, `loyaltyPointsEarned` wraps `loadedOrder` in `LoyaltyEarnedFlow`. It yields "+N" and an empty string when nothing was earned, so the collector can hide the row on empty. `courierLogo` reads `dralarixDeliveryProviderLogo` from the shipping line and falls back to "" when there is no shipping line. The fragment decides the courier row's visibility from `courierName` being non-empty rather than from the logo.

`refreshOrder` reads `order.value` and returns early if it is null, since there is nothing to advance yet. It calls `updateOrderStatus` with the current fulfilment status and the source "detail". On success it stores the updated order and posts the server's message as info. `loadReceipt` downloads the receipt and hands the result to `openPdf`. Both report failures through `postError`, the same way `refresh` does. One edge case: the status sent is whatever was loaded, so a stale order could advance from an old state. The server's reply then replaces the local copy either way.

Tests should open an order placed with a courier and check that the logo row appears. They should credit earned points and check the "+N" text, and confirm it is hidden when no points were earned. They should tap the main action, confirm it, and check that the status changes and the server's message is shown. A completed order's receipt should open. The helper that opens the detail needs parameters for the courier, the points and the row title to support these cases.